The callback handler no longer builds. It still refers to the old member names on the click listener (data, target, index) and to switchTab on the theme and wallpaper tab screens. Those are now item, owner and position, and selectTab. The color preview and the tab switch after a ripple animation should work as before, using the current names.

In setPreviewColor the handler casts target to ActionClickListener. It then reads the listener's data as the preview ImageView, its target as the RGBLightSettingActivity, and its index as the slot in the colors array to overwrite. After that it pushes the colors into rgbLightView. In onComplete it calls switchTab on ThemeTabActivity when kind is 1, and on WallpaperTabActivity otherwise. These member names are probably out of step with the listener and the activities now, so the handler needs to follow them. I will map data to item, target to owner, index to position, and switchTab to selectTab. I won't add compatibility aliases on the other classes, because one consistent vocabulary is easier to maintain than two.

This is meant as a pure rename, so the casts, the array write and the tab numbers stay as they are. The second cast of owner in the setColors call could reuse d, but I'll leave that alone. It's worth checking that no other callers in the project still use the old names, and that selectTab takes the same int argument. A test should check two things. First, setPreviewColor updates the ImageView drawable and the colors slot at position. Second, onComplete selects tab 1 for kind 1 and tab 0 otherwise.